In the shopping cart's silent add-to-wishlist task, the log text is held in a variable with the meaningless name `str`. It should get a descriptive name so the code reads clearly and is easier to maintain. Logging behaviour must stay exactly the same.

Inside SilentAddToWishListTask, after calling apiClient.addToWishList with the issue id, credentials and "Shopping Cart", the code builds a local string. It defaults to the "failed to move to WishList" text and is replaced with the "successfully moved to WishList" text when added is true. It is then passed to Logger.debug on success or Logger.info on failure. The variable is called `str`, which says nothing about its role, so I am renaming it to `message`. That is the narrowest fix and changes no behaviour.

I considered merging the two `if (added)` checks or using a ternary, but I am keeping the control flow untouched so the change is a pure rename and easy to review. The exception branch builds its text inline and does not use this variable. The variable is local, so no other code is affected. No test change is needed beyond confirming that the success and failure paths still log the same text at the same levels.